Opening the Magazine, Archive or Bookmarks tab from the home's bottom bar puts the tab's screen over the whole window, so it covers both the home toolbar and the bottom navigation bar. The Archive screen uses its own hand-set top margin to work around this. Each tab's screen should instead fill only the page area between the toolbar and the bottom bar, with an opaque background. Choosing another tab should replace it, and choosing Home should bring back the home page.

Right now IssueTarget's openMagazine, openArchive and openBookmarks all call show, which adds the fragment to android.R.id.content and puts it on the back stack. That layers each tab over the full window, and tabs pile up on each other. ArchiveFragment tries to fix this by setting a top margin equal to actionBarSize so it sits below the toolbar. That only fixes the top edge, and only for that one fragment. The cleaner approach is to replace whatever sits in the home's page container, native_home_activity_page_area. When that view is absent, meaning we are in some other activity, it should still fall back to show. With this in place the margin hack in ArchiveFragment is no longer needed, and it and the TypedValue import can go.

The test in BottomTabBarPresenterTest should pin down the geometry. The magazine view's global visible rect should run from x 0 at the toolbar's bottom to the bar's right edge at the bar's top, and its ColorDrawable background should have alpha 255. After selecting tab 2, the magazine fragment should no longer be added and bookmarks should fill the same area. Selecting Home should then leave no "bookmarks" fragment, which probably depends on the presenter popping the back stack; I still need to check that. The test also relies on each fragment setting an opaque ColorDrawable background, which is worth confirming for MagazineFlowFragment and BookmarksFragment.